FavoritesPresenter talks to the event bus through one-letter calls: EventBus.a() with .a/.b/.c. It is hard to tell what each call does, or that the release path really unregisters the view. The calls should use the bus's readable API names, with no change in behaviour, so the register and unregister order can be checked at a glance.

Right now the presenter gets the bus with EventBus.a() and calls .c(view) in the release path before closing Realm. In the register path it calls .a(view) only when .b(view) returns false. The comments around them already say what they mean: unregister before closing Realm, and register only if not yet registered. So c is unregister, b is isRegistered and a is register, all on the default bus instance. I am only swapping in getDefault(), isRegistered, register and unregister, and I keep every branch and the ordering exactly as it is. The guard against double registration stays.

I am not adding an isRegistered check before unregister the way SessionFeedPresenter does. That would change behaviour, which is outside this rename. The other presenters and fragments that use the same short names get the same treatment. A test should check that calling register twice registers the view once, and that after release the view is no longer registered.